When the system recreates the GIF editor while the draw screen is open, for example on rotation or after the process is killed, the drawing fragment is restored into a fresh editor. That editor is still loading its frames and has none yet. The draw screen then tries to read the current frame from an empty list, which can crash or leave an editor in a broken state. The wanted behaviour is that a recreated editor simply loads and shows its frames, and the unsaved drawing is dropped rather than restored on top of nothing.

Today DrawFragment.onCreateView takes the activity, then reads activity.frames.get(activity.currentFrame).getBitmap() as the source of its mutable copy. It assumes the frames already exist. When the system restores the fragment into a new GifEditActivity, the frames are loaded again by a background task. As the new test notes, that load finishes after the fragment is restored, so at that moment frames is probably empty and the get fails. The sibling dialogs (AddTextDialog, StickerPickerDialog, CropDialogFragment) are also being changed so that they close when recreated instead of pulling state from getActivity(). The draw screen should follow the same rule.

I could try to keep the drawing by waiting for the frames and then rebuilding the copy, but the stroke state isn't saved and the frames come back from a fresh load. Dropping the fragment is simpler and matches the dialogs. So when activity.frames is empty, onCreateView commits a transaction that removes the fragment and returns null. One case still needs a look: an editor whose frames really are empty at the moment the user opens the draw screen. In normal use the button is probably only reachable once frames exist.

The test needs the ActivityController kept in a field so it can call recreate(). To make the ordering certain, I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. The restore then happens before any frame load, and afterwards I run the loads and idle the main looper. The test checks two things: frames is not empty, and the support fragment manager holds no fragments, so the drawing is gone and the editor shows its own frames.